When Android recreates the screen while the "add recipe to meal plan" dialog is open, for example after a rotation or a process restore, the restored dialog no longer knows which recipe it belongs to. Ticking a day and pressing the update-planner button then saves nothing for that recipe. The workout plan dialog behaves the same way. Both dialogs should still save to the planner after being recreated by the system, and tests should cover that case.

Today `AddToPlanDialog.newInstance` only sets the `recipe` and `listener` fields. Its own Javadoc says that when the system recreates the dialog, both come back unset. The fragment manager restores the dialog through its no-arg constructor, so on restore `recipe` is null. The update-planner button then has no recipe to write into `mealPlanBox`. `AddToWorkoutPlanDialog` has the same gap with `workoutId`.

The standard fix is to put the data into the fragment arguments, which survive recreation. The workout id is a plain string and goes in directly. A `Recipe` is not a primitive, and making it Parcelable would spread into the data model. So I'll store its JSON from `GsonFactory.createGson()` under a "recipe" key and read it back in `onCreateView` when `savedInstanceState` is non-null. In the normal first-show path the field set by `newInstance` is left as it is. The listener is a callback and can't go into a Bundle, so it stays field-only and is still lost on recreate. I'll state that in the Javadoc rather than pretend otherwise.

For tests I want a reusable helper in `AppStart`. It shows a dialog on a plain `AppCompatActivity`, calls `recreate()` on the host, and returns the restored fragment by tag. The recipe test builds a minimal `Recipe` with only an identifier and portions, recreates the dialog, checks Monday and presses the update-planner button. It then asserts exactly one meal plan exists for that id with one planned day. The workout test does the same flow and checks that the plan contains `FULL_BODY` on Monday.